The sliding tab strip mixes up its styled attributes. The bottom border thickness and border color come from the same attribute, and the indicator thickness shares one with the selected tab text style. A layout that sets the thicknesses can fail to open, and each value should come from its own attribute.

In the SlidingTabStrip constructor, the values are read from the Loader styleable by bare index. Index 3 feeds both getDimensionPixelSize for bottomBorderThickness and getColor for bottomBorderPaint. Index 4 feeds both selectedIndicatorThickness and the selectedTabTextStyle resource id. Whatever a layout puts at 3 is therefore read as a dimension and as a color at once. Reading a dimension as a color probably throws, which would explain why setting a thickness breaks the tab strip. I give each value its own slot: 1 for border thickness, 2 for border color, 3 for indicator thickness, and I leave the text style at 4.

I keep the numeric indices rather than switching to named R.styleable constants. That keeps the edit small, but I still need to confirm the order against the Loader declaration. A test should build a SlidingTabLayout from an attribute set that sets thickness-related attributes, attach the profile ViewPager, and check that the strip opens with both tabs.